BrowserActivity keeps single-use local variables, such as a `userAgent` string built from `RemoteConfig` only to be passed straight to `changeUserAgent`. The related activities and the download receiver have the same pattern. This clutter makes simple call sites harder to read, so it should be tidied up without any change in behaviour.

In BrowserActivity, two places, the URL-loading path and the start-intent handling in the later part of the class, build a `userAgent` string from `new RemoteConfig().getUserAgent(uri)` and use it only once, in the next call to `changeUserAgent`. The local adds a name but tells the reader nothing. I want to pass the call result straight into `changeUserAgent`. Evaluation order stays the same: the RemoteConfig lookup still runs first, with the same `uri`, so null handling and side effects do not change. I keep the `uri` local in both places, though only the intent path reads it again. In the intent path it also feeds `loadUrl`.

I am doing the same cleanup in the related files: the `folderPath` local in MyCollectionActivity, the decoded `Bitmap` locals in MyCollectionActivity and SearchActivity, and the `SharedPreferences` local in DownloadReceiver. Once SearchActivity no longer declares a `Bitmap`, its import is unused and I remove it. MyCollectionActivity may still need its Bitmap import; I still have to check that. There is no new behaviour for a test to pin down, so a successful build plus the existing tests passing is enough.